Touch input on the GL view is reported wrongly for the simplest case. When the first finger goes down, the engine receives it as a move rather than the start of a touch. When the last finger lifts, it arrives as a cancellation rather than a normal end. Extra fingers in a multi-touch gesture are reported correctly. As a result, single taps and drags do not open and close cleanly on the native side. Every finger should go through the same began and ended path. The task classes queued to the GL thread should also be named for what they actually do.

In `onTouchEvent`, the masked action code picks which task goes to the GL thread through `queueEvent`. For `ACTION_DOWN` the view queues a `TouchMovedTask` with pointer 0's id and `x[0]`/`y[0]`. For `ACTION_UP` it queues a `TouchCancelledTask`. Only `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` use `TouchBeganTask` and `TouchEndedTask`. The comment above the switch states this split outright. Judging by their names, the first touch probably reaches native code as a move of an id it has never seen begin, and the final lift probably arrives as a cancel. Game code that waits for a begin/end pair would then miss plain taps entirely. I'll confirm what those two classes' `run` methods call before deleting them.

The fix is to route `ACTION_DOWN` through `TouchBeganTask` and `ACTION_UP` through `TouchEndedTask`, using `event.getPointerId(0)`, `x[0]` and `y[0]` as before. The first and last finger then look exactly like any other finger. I considered keeping the special tasks and changing what they forward. That would leave two classes doing the same job as `TouchBeganTask` and `TouchEndedTask`, so reusing the existing ones is cleaner. After this, `TouchMovedTask` and `TouchCancelledTask` probably have no callers. I still need to search for other uses before removing them.

While I'm in the switch, I'll make the pointer-index extraction honest. It currently shifts `getAction()` right by a literal 8, and a comment explains that this equals `ACTION_POINTER_INDEX_SHIFT`. I'll use the constant and drop the comment. The result is the same because the masked action bits sit below the shift and nothing meaningful sits above the index. The short local names `pcid`, `pid`, `px0` and `py0` become `pointerIndex`, `pointerId`, `pointerX` and `pointerY`.

The other task classes are misnamed, though their bodies are right. `BufferUpdateTask`, queued for `ACTION_MOVE`, calls `renderer.touchesMove`. `BufferDrawTask`, queued for `ACTION_CANCEL`, calls `touchesCancel`. Their javadocs already match their bodies: the move one says "move of all fingers" and the cancel one says "cancelled touch". I'll rename them to `TouchesMoveTask` and `TouchesCancelTask`, and make each file's name, doc and `run` body agree. Move must keep calling `touchesMove` and cancel must keep calling `touchesCancel`. It is easy to swap them while moving files, so I'll check that carefully.

I'll apply the same clean-up to the other handlers. `insertText` queues `StringCallTask`, which becomes `InsertTextTask`. `finishKeyboardInput` queues `NativePauseTask`, although that class tells native code keyboard input finished; it becomes `KeyboardFinishTask`. `notifyDownloadFailed` queues `GLViewRenderTask`, and the comment there wrongly calls it a generic render task in place of a failure-specific one. Its own doc says it forwards a download failure, so it becomes `DownloadFailedTask`, and the comment shrinks to the part that is true: it is skipped once `renderer` is null after release. These renames do not change behaviour. All of these classes are package-private, so callers outside the package should not be affected, but I'll grep for the old names anyway.

A test should drive a single-finger tap through `onTouchEvent` and check that the renderer receives exactly one began call and then one ended call, with the same pointer id and coordinates. A second finger pressed and released mid-gesture should still produce began and ended calls using its own index, id and position. Move and cancel events should still reach `touchesMove` and `touchesCancel` with the id and coordinate arrays. A download failure after release should queue nothing.